The product delivery facade is out of step with the operations it now has to provide. Caseworkers cannot save a payment simulation for a case, either with the case and dates passed separately or as a single details record, so a simulation cannot later be listed through listCasePaymentSimulations. Viewing a product delivery approval request should return the stored approval request record for the given key. The outcome-listing operation no longer belongs on this facade and should go. The facade needs to match its generated base so that it builds and behaves consistently.

Today the abstract ProductDelivery facade implements listOutcomesForCase. It ignores its ListOutcomesKey, creates an Outcome entity through OutcomeFactory and wraps listAllNamesAndIDs in an OutcomeNameAndIDDetailsList. It has no operation for saving payment simulations. viewApprovalRequest goes through the service-layer ApprovalRequest object and calls readProductDeliveryApprovalRequestDetails with approvalRequestKey.pdApprovalRequestKey. It assigns the result straight into pDApprovalRequestDetails.pdApprovalRequestDetails.

The need comes from the facade's contract. The generated base this class extends probably no longer declares listOutcomesForCase, and it now declares two save operations, so the @Override methods must follow it. The outcome listing is not case-specific at all, because the key is unused. The Outcome entity is being reworked in the serviceplans entity package, and its list type now comes from the core entity structs. So I drop the method, along with its imports of ListOutcomesKey, OutcomeNameAndIDDetailsList, OutcomeFactory and Outcome. I won't rebuild it on the new types here. Whoever still needs outcome names can call the entity directly.

For simulations I add two methods. saveSimulationDetails takes a CaseID and a DateDetails. saveSimulationDetails1 takes one SimulationDetails that carries caseKey and dateDtls. Both get a SimulatePayment from SimulatePaymentFactory and call saveSimulationResult with the inner dtls structs. I keep the facade thin on purpose and do no date checking in it. The documentation says the dates must be valid, and that check should live in SimulatePayment.saveSimulationResult so both entry points behave the same. I still need to confirm that saveSimulationResult actually validates the dates and raises its own errors. If it doesn't, the wording in the comment overstates things. SimulatePayment is already imported. I need to check that SimulatePaymentFactory is too, and add CaseID, DateDetails and SimulationDetails.

For viewApprovalRequest I switch to the PDApprovalRequest entity, created by PDApprovalRequestFactory. It reads by approvalRequestKey.pdApprovalRequestKey.pdApprovalRequestKey and stores the result in pdApprovalRequestDetails.pdApprovalRequestDtls. The returned struct's inner shape apparently changed to wrap the entity's record, so a plain entity read fills it directly. That is simpler than keeping a service method that may no longer produce the right type. I could instead adapt the old ApprovalRequest call and copy fields across, but that keeps a dependency the facade no longer needs. With this switch, ApprovalRequestFactory and ApprovalRequest can leave the imports. I rely on the generated struct constructors to initialise the nested pdApprovalRequestDetails, so assigning its field does not hit a null. That is worth checking. A missing record now surfaces as whatever the entity read throws, and the service method's behaviour for that case may have differed. Callers that expected a particular message should be looked at.

Other things change alongside this. The facade model and generated base must declare the new operations and drop the old one. Any UI page or client that called listOutcomesForCase needs rewiring or removal. The SimulationDetails, DateDetails and CaseID structs must expose the dtls and caseKey/dateDtls fields I use. Neighbouring facades are being cleaned up in the same pass, including the integrated case facade and the evidence facade, and those builds should be checked together.

Tests should pin down three things. First, saving through either save operation with valid dates produces a simulation that listCasePaymentSimulations returns for that case, and both paths give the same stored result for the same input. Second, invalid dates are rejected through saveSimulationResult and nothing is persisted. Third, viewApprovalRequest returns the stored approval request fields for an existing key and fails cleanly for an unknown one. A compile-level check that listOutcomesForCase is gone from the facade keeps stale callers from slipping through.